The result observer behind the video recharge screen and the home update screen still reads login and VIP state through the old helpers and session field. The rest of the app now reads this state from one shared session place. The observer also still casts to an outdated name for the video recharge fragment's view binding. Because of this the observer falls out of step with other screens and probably no longer builds. Please make it use the same login and VIP source and the current binding class. The login layout, the login button and the update-list header must keep behaving as they do now.

This observer handles several result cases. In the video recharge case it checks whether the user is logged in. If so, it reloads the video list and hides loginLayout and loginButton with visibility 8. If not, it shows both with visibility 0 and calls onLoggedOut. It casts getBinding() to VideoRechargeBinding from a bare databinding package. In the home update case it compares the new UserInfo with the old one and reads isvip from UserSession.userInfo. On every emission, changed or not, it pushes LoginUtils.getPrimaryHeaderState() and getSecondaryHeaderState() into the adapter's setHeaderState. All of these helpers come from login.LoginUtils.

Other screens now read the user from UserSession.user and ask session.LoginUtils for isLoggedIn() and isVip(). This observer still uses the old import, the old field name and the old binding class. So I am moving it to session.LoginUtils, UserSession.user and FragmentVideoRechargeBinding from the app's own databinding package. The logic of each branch stays as it is. Only the sources change.

The header call is the part that needs the most care. The new helper has no primary or secondary header getters. I am passing isVip() first and isLoggedIn() second, because that is the order the adapter's setHeaderState probably expects. I still need to check the parameter names in the adapter to confirm that "primary" meant VIP and "secondary" meant logged in. If I get the order wrong, the code still compiles but the header is quietly wrong.

The new semantics are exact, so the edge cases are clear. isLoggedIn() is true only when a user exists and isTourist is not 1, so tourists are treated as logged out. isVip() is true only when isvip is greater than 1, so a null user or isvip 0 or 1 gives false. The MyBinding import still points at the bare databinding package, and I need to check whether that class has moved as well. A test should cover the header arguments for these users: no user, a tourist, isvip 1, and isvip 3. It should also check that the login views' visibility follows the logged-in check.